EventBusMessage exposes its event code and payload as fields named `a` and `b`. Every subscriber across the app has to remember which is which, and that makes handlers hard to read and easy to get wrong. The fields should have descriptive names that say what they hold, and all subscribers should use them.

The subscriber in ResaleDetailActivity switches on `e.a` and compares `e.b` against `mVM.mAuction?.id` for codes 131, 112 and 132. Code 131 reloads the detail and checks the share discount, 112 triggers the buy-now click, and 132 reloads. Nothing in these names says that `a` is an integer code and `b` an arbitrary payload, so I'm renaming them on EventBusMessage to `eventCode` and `payload`. The behaviour stays the same, including the null-safe comparison that ignores events for other auctions or events that arrive before the auction loads.

A rename rather than added getter aliases is better here. Aliases would leave two ways to read the same data and keep the cryptic names alive. The catch is that every subscriber must change at once: Kotlin and Java activities, the LoginAware interface, fragments and dialogs. Callers that construct or post EventBusMessage probably need a look too, and any code still using `a`/`b` would fail to compile. A test should check that posting an event with code 131 and a matching auction id still reloads the detail, and that a mismatched id does nothing.